The Javadoc on the Realm Node class and on its copy() method names fields that do not match the class as it is now: nodeId, bitmask, label, description, code, accessible, connections. Readers get the wrong idea of what identifies a node and what copy() carries over. The comments should use the current field names.

The class comment says a Node is identified by nodeId. The copy() comment says copy() takes id, bitmask, confirmed, type, label and description, and leaves code, hidden, accessible and connections at their defaults. The class itself declares fields such as a nullable RealmList of Poi called pois. The old names look like leftovers from an earlier naming of the fields, so the comments no longer help anyone searching for, say, dataSources or name. I'm going to rewrite the prose in place to use realmId for the identity, and id, dataSources, confirmed, type, name and info for what is copied, and opening, hidden, closed and pois for what stays at its defaults. I'm not touching the code at all.

The comparison to Edge stays. I should still check that Edge really handles dataSources and confirmed the same way. I should also read the body of copy() to make sure it copies exactly those six fields. A doc-only change needs no test, but an existing copy() test, if there is one, would be the place to pin down which fields carry over.